The Stag type adapters for the QPhotoEntity models, including SinglePicture, build against stream types from packages named json and jsonstream. Those types are not the Gson streaming classes that the rest of the stack uses, and the signatures do not declare the I/O exceptions those classes throw. The adapters should compile and run against Gson's streaming reader and writer, so that serialization and parsing plug into Gson normally.

Right now SinglePicture's adapter imports JsonReader and JsonWriter from a package named json. Its write and parseToBean overrides declare no checked exceptions. Its siblings are in the same state: some import from json, others take JsonReader2 from jsonstream. Gson's com.google.gson.stream.JsonReader and JsonWriter throw IOException from calls like nextName and nullValue. So once the imports point at Gson, these bodies will not compile unless the methods declare throws IOException. I would rather declare it than wrap each call in try/catch. It matches how Gson's own TypeAdapter methods are declared, and it lets the real read or write failure reach the caller. The StagTypeAdapter base methods probably have to allow IOException as well, or the overrides are rejected. That needs a look.

The method bodies stay the same. Only the imports and signatures change. In the jsonstream adapters, the parameter keeps the name jsonReader2 but its type becomes JsonReader, which is harmless. I would add a round-trip test on SinglePicture, including its cdnList array of CDNInfo, and a test that a null object is written as a JSON null.